When the cart's shipping address is applied to the contact form state, a concurrent update to the contact details can be silently lost. The form state is built from a value read before the retry loop. Applying the address should keep any contact changes made in the meantime.

Right now the method reads contactState from the state flow once, before the compareAndSet loop. It then computes contactState2 with withAddress on that snapshot. Each loop iteration copies the latest ContactFormState, but it always passes in that precomputed contactState2. So if another writer changes contactState between the initial read and a successful compareAndSet, the retry quietly overwrites their change with the stale contact fields. The comment above the read even admits this. It defeats the point of the retry loop, which is meant to preserve concurrent changes.

My fix is to derive contactState2 inside the loop, from the same object that compareAndSet compares against, and to drop the outer read. The null-address fallback and the mapper call stay outside the loop because they depend only on the cart and customer. withAddress probably has no side effects, so redoing it on each retry costs little. A test should change contactState on another path between the read and the write, then check that the final state keeps that change and also carries the cart's address.